The recent-songs screen calls the shared event bus through cryptic one-letter methods (g, j, i, l) and imports FetchCallback from a package that sibling fragments no longer use. It should use the bus's readable API and the shared FetchCallback import so it matches the other list screens.

Today FragmentRecentSongs posts a PlayEvent with GlobalBus.getBus().g after refilling Constant.arrayList_play. It hands the equalizer event to j once the list is refreshed, and it calls i and l in onStart and onStop. Judging by how the other fragments use the same spots, these are post-sticky, remove-sticky, register and unregister. The equalizer handler is probably a sticky subscriber, as it is in FragmentSongByServerPlaylist. The fragment also imports FetchCallback from callbacks, while FragmentTopDown, FragmentTopRates, SongByArtistFragment and LatestResultListener all move to interfaces.FetchCallback.

I am changing this file in step with its siblings: postSticky, removeStickyEvent, register and unregister, plus the interfaces import. I am not adding a wrapper around the bus. Renaming the calls directly keeps every screen uniform. The try/catch around the post and the register-in-onStart / unregister-in-onStop pairing stay as they are. The callbacks package should probably be checked for remaining users. A test should pin three things: playing a song leaves a sticky PlayEvent for the player, an equalizer change is consumed and cleared after the list refreshes, and no events arrive after onStop.